On Fire TV, saying "Alexa, pause" or "Alexa, skip forward thirty seconds" during playback does nothing. The app never reacts to the transport directives that the voice agent broadcasts. Viewers expect Alexa to control the video they are watching. These directives should pause, play and seek the running player. The app's Voice Control setting must be respected: when a viewer has turned it off, the same directives must leave playback untouched. The behaviour should be covered by a playback test, so that neither the directive handling nor the setting check can regress without the test catching it.

PlayerPlaybackTest already drives a PlayerActivity against a stub backend. It loads the config the way the splash does, then waits for state on the main looper. It covers playback calls and errors, but nothing about voice. The app now has a receiver for the agent's directive broadcast. That receiver turns names like "Pause" and "AdjustSeekPosition" into voice commands, and PlayerFragment is gaining a subscription that applies those commands to the player. The subscription is gated on the init state's enableVoiceCommands flag. What I need here is an end-to-end test: a broadcast sent the way the agent sends it should actually move the ExoPlayer, and it should do nothing once the setting is off.

I want the test to go through the real broadcast. I don't want it to call the repository or the fragment directly. The point is to pin down the whole route: the manifest registration, the action string "com.amazon.alexa.vsk_app_agent_api.ACTION_ALEXA_DIRECTIVE", the extras keyed by AlexaDirectiveReceiver's constants, the JSON parsing, and the fragment's gate. So a small directive helper sends an explicit-package broadcast from the application context. It takes a name and a JSON payload that defaults to "{}". A second helper, playing, builds a PlayerActivity from an Intent carrying PlayerActivityArgs, calls setup, and waits until the fragment's PlayerView has a player with a positive duration. Seeking before the stream is loaded would make any position check meaningless. The helper returns the ActivityController as well as the Player, so the first activity can be paused, stopped and destroyed before the second one starts.

The Voice Control setting lives in a DataStore that outlives a single test, and the app's DataStore instance is shared. So I can't assume a default. The test sets it explicitly to true through VoiceControlRepository before the first half, and to false before the second. That way the outcome does not depend on test order.

For the enabled case, "Pause" should make playWhenReady go false. I capture contentPosition after the pause, because with the player paused it shouldn't drift. Then "AdjustSeekPosition" with deltaPositionMilliseconds of 30000 should land exactly at that position plus 30_000. Checking for equality rather than greater-than makes sure the delta is applied relative to the current position, not treated as an absolute target.

For the disabled case, I send the same two directives and idle for a second. That is generous enough for the receiver and the flow to have run if the gate were broken. Then I assert that playWhenReady is still true and contentPosition is below 30_000. I put the position into the assertion message so a failure is readable. The looser bound there is deliberate: playback keeps advancing, so I can't compare against a fixed value.

Besides the test itself, this needs a few imports: Intent, Player, RuntimeEnvironment, ActivityController, the receiver and VoiceControlRepository. It also reuses the existing await, idle, blocking and loadConfig helpers. I should still check that await returns the matched value, since playing relies on that to hand back the player. I should also check that the directive action matches the manifest entry the receiver test uses. The capability request receiver test is moving to the same vsk_app_agent_api naming at the same time.